The request models now name their client request id property `client_req_id`, matching the JSON key. The Moshi adapters for messages such as the remove-status-message request still use the old property name, so they no longer build. They need to construct and serialize with the new name, and the JSON they produce must stay exactly the same.

In `Account_RemoveStatusMessageJsonAdapter`, `fromJson` reads the value into a local `clientReqId`. When every defaulted parameter was supplied, it passes that local to the constructor as the named argument `clientReqId`. `toJson` writes `message.clientReqId` under the key "client_req_id". The model's parameter and property are now called `client_req_id`, so both of those references break. I only rename the named argument and the property access. The local variable stays as it is, and the key written and read stays "client_req_id", so the wire format does not change. I could instead keep a camelCase property and map the key with an annotation. But the model has already taken the snake_case name, and changing it again would touch every caller.

The fallback path builds the object through the defaults constructor with positional arguments, so it probably needs no edit. I should still check that it compiles. `Account_SetDeviceToken` and the other request adapters need the same treatment. A test should round-trip each message with `client_req_id` present, confirm that the output key is unchanged, and confirm that a missing `client_req_id` still falls back to the default.